The launch callback on the withdrawal history list fires when the first row appears, but it does not say which payment that row holds. It should receive the first row's payment id, so callers know which entry is at the top.

In this composable, a LaunchedEffect is attached to the first history item and keyed by item.paymentId, so it restarts only when the top row changes. Its block comes from HistoryLaunchBlock, which today gets only onLaunch. Whatever runs on launch therefore cannot know which payment triggered it, even though the effect is already keyed by that id. The cleanest fix is to give HistoryLaunchBlock the paymentId as well and have it call onLaunch(paymentId). That makes onLaunch a (String) -> Unit. Callers could instead look up the first item themselves, but that would repeat state the row already has.

Every place that supplies onLaunch has to move to the new signature. The row is drawn with a lowercase historyItem call, and it needs to resolve to ui.withdrawal.HistoryItem, so I alias that import. One open point: the block is remembered with only onLaunch as its key, while the effect restarts on paymentId. I still need to check whether the id should also be part of the remember key, so that a new first item does not reuse a block holding the old id. A test should check that onLaunch gets the first item's id on the first composition, and again after the first item changes.